Several places in this file, and in the files around it, use short, unclear type names for well-known Compose concepts: cached icons, composable lambda keys, colours, shapes, typography, font weight and the colour scheme. Anyone reading the file cannot tell what a field holds or what a theme lookup returns. Declarations and casts should use the real Compose types instead. Nothing the user sees should change. Rendering, icon caching and theme colours must behave exactly as before. The point is that the code becomes readable and checkable against the Compose API it actually uses.

Right now the companion of ListItem declares `cachedAddIcon` as `rw3?`, and `getAddIcon` returns `rw3`. The fifteen keyed lambdas from `firstKey` to `fifteenthKey` are typed as `q81`. Composable bodies cast theme lookups to `hh7`, `cq8` and `h41`. Colours come from `x31.b`, and bold text weight comes from `d23.v`. The behaviour is fine. The problem is that none of these names says what it is. `getAddIcon` builds a "Filled.Add" vector path on a 24 by 24 grid, so its result is an icon vector. The `k41.a` lookup whose fields feed text and tint colours is the Material colour scheme, and `gq8.a` yields typography with `.k` and `.l` text styles.

My plan is to replace these names with the Compose types they stand for: `ImageVector`, `ComposableLambda`, `Color`, `Shapes`, `Typography`, `FontWeight` and `ColorScheme`. I add the matching imports. I keep this to declared types, return types, casts and the static member references. I am not rewriting the builder calls. `q81(...)` stays as the constructor for the keys, and `qw3`, `xq7`, `oz4` and the path steps in `getAddIcon` keep their current form. The comment there says the path steps must stay in order, and I don't want to touch that logic in a naming change. Renaming the helper classes themselves would spread much further and mix real edits into what should be a pure type clarification.

The risk sits in the casts and field types. Each `composer.k(...) as X` has to name the type the composition local actually provides, or the cast fails at runtime instead of at compile time. So I need to check that `ih7.a` provides `Shapes`, `gq8.a` provides `Typography`, and `k41.a` provides `ColorScheme`. Likewise, the value from `q81(...)` must be assignable to `ComposableLambda`, and whatever `qw3.b()` returns must be an `ImageVector`. Then `cachedAddIcon` can hold it and `getAddIcon` can return it without a conversion. The member accesses `.d`, `.k`, `.l`, `.f` and `.a` must still resolve on the new types. I still need to confirm that `Color.b` and `FontWeight.v` point at the same values `x31.b` and `d23.v` did. The half-alpha overlay in the blocking background depends on `Color.b(0.5f, Color.b)` staying identical.

These fields are `@JvmField`, so changing their declared types changes what callers see. Other code that reads `cachedAddIcon` or passes the keys around may need its own types updated. The neighbouring files follow the same pattern. AppHelpers moves its cached icon fields and `composableContent` to `ImageVector` and `ComposableLambda`, and changes `renderIconButton` and `renderSheet` to take `ComposableLambda` content. UserIdMapper retypes its icon caches. The file with `RadioV2OnAir` drops the old imports once nothing refers to them. I should go through the remaining callers for leftover references, and probably also update comments that mention `x31.b` so they match the code.

The comments need care. One in `getAddIcon` names the fill colour expression, and UserIdMapper has a comment about passing the background through the colour function. Both should name the same expression the code now uses, without changing what they claim about ordering or factors.

A test should first make sure the whole project compiles with the new types, because a wrong type is caught there. At runtime it should confirm that two calls to `getAddIcon` return the same cached instance. It should also render the list rows, the labelled value row, the voice memo row and the waveform, checking that text styles, weight and colours come out unchanged. No `ClassCastException` should come from any of the theme lookups.